When several Robolectric screen tests run in the same JVM, the second and later ones that launch MainActivity stop recomposing. A tap or a typed letter changes nothing on screen, so tests like the password-login flow fail or hang even though the app is fine. The session tests currently get past this with a pile of reflective debug code and stray println dumps inside the test file. I want screen tests to work reliably in any order, in one shared place, with the leftover diagnostic output removed so test logs are clean.

Right now the launch() helper in SessionJobsTest reaches into AndroidUiDispatcher.Main by reflection. It prints scheduledTrampolineDispatch, scheduledFrameDispatch, the queue sizes and whether its choreographer matches Choreographer.getInstance(). Then it calls dispatchCallback.doFrame once, prints again, and only after that calls Screen.launch. The tests around it are also full of probing: "J2a/J2b/J2c" dumps, a manual Snapshot.sendApplyNotifications and screen.idle(500) after the "Use password instead" tap, and "J2", "J4" and "J57" prints at the ends of tests.

From that probing, the cause is clear enough. AndroidUiDispatcher.Main exists once per process. When a test ends while a dispatch is still pending, probably from an endless animation, Robolectric's looper reset drops the queued message. The dispatcher's scheduled flags stay set, so it never schedules again, and no later screen recomposes. Running dispatchCallback once before launching clears those flags. With the flags cleared, the sendApplyNotifications and idle workaround after the tap should no longer be needed, so I'm dropping it along with the prints.

That means the fix belongs in a shared test helper, not one test class's private function. StartsTest launches MainActivity twice in a single test and has the same exposure. I'll add launchScreen(cls, intent) in the jobs test utilities next to signedInVm. It resets the dispatcher through the dispatchCallback field and then delegates to Screen.launch. It gets a comment explaining why it's needed. I'm keeping just the one reflective field read, with no flag inspection or printing. I thought about resetting the individual boolean fields instead, but that means touching more private state. Invoking the dispatcher's own frame callback lets it clear its state through its normal path. The helper reads a private field, so a Compose upgrade could rename it. That's acceptable in test code, and the comment documents why the reset is needed.

SessionJobsTest's launch() then just sets IntroGate and calls launchScreen. StartsTest switches both launches to launchScreen and drops its Screen import. While I'm there, StartsTest can also assert that the first launch requests POST_NOTIFICATIONS and the second launch requests no permission at all. The existing password-login, theme and mail tests should pass on their unchanged assertions with no debug output.